The media session offers only its basic transport controls. Controllers such as car head units or Wear cannot shuffle the queue or change the repeat mode. The session should publish those custom actions and carry them out when a controller invokes one, with the effect on the actual playing queue.

Right now MediaSessionCallback handles play-from-media-id and the headset/play-pause keys. It has no onCustomAction, so a controller's custom-action request has nowhere to go. The graph publishes an empty custom-action list with a fixed action mask. A new SessionActions object builds the provider's controls: loop mode, shuffle, mix, radio and so on. The callback only has to hand the action key to it. I'm adding a public customActions field instead of a constructor parameter. That's because SessionCallbackFactory.create builds the callback before SessionActions exists, and the graph assigns the field right after constructing both.

Edge cases: the field can still be null if a request arrives early, and a key may have no enabled control. Both should log "not available" and do nothing rather than throw. A test should drive the shuffle and repeat actions through the session and check the queue order and the wrap or replay behaviour.